The app has no working path for push notifications. The device is not registered with MindBox or Azure. Incoming pushes are not shown with their title, text and buttons. Tapping a push does not open the account at its link or report the click. All of this needs to work end to end.

The application class starts Koin with appModule, dataModule, accountModule, paymentModule, chatModule and authModule. None of these provides the push pieces: a DeviceRegistrar for the profile interactors, the registration state, the customer-authorizing push action, or the Notificator. Anything that asks Koin for these would fail to resolve. I'm grouping them into a dedicated pushModule, which keeps them separate from the auth and account modules. The application then only has to append it to the module list.

The new bindings pull dependencies with get(), such as MindBoxOperation. Those probably come from the existing data or account modules, so I still need to check that each one is bound somewhere. The qualified PushRegistrationAction also needs its qualifier defined and used consistently. A Robolectric test around the push service should confirm four things. A push shows with its title, text, button and the "push" channel. A push of the same category replaces the earlier one. Opening the content intent launches AccountActivity with the push's link. The click is reported with the message's unique key.